The confirm top-up dialog no longer compiles: its calls to the top-up info's formattedValue use argument names that don't match the formatter's current parameters. The dialog needs to build again and keep showing pay, receive, fee and total amounts with the right symbols.

Right now the dialog's bind step calls formattedValue with named arguments called currency and showMinus. It does this for receiveBalance, transactionFee and total, passing cardSymbol or feeSymbol. The formatter probably names these parameters symbol and roundDown now. Named arguments must match exactly, so these calls fail. This fits the wider move in the view model toward the new names, such as remoteErrorEmitter, targetCurrency, transferAmount and the coinType/balance pair on CoinConverter.formatBalance. I'll rename the arguments at the call sites rather than add overloads or aliases to the formatter, because the other callers already use the new names.

The fee line needs care. Replacing showMinus with roundDown is not just a rename. It means the fee is rounded down instead of shown with a minus. I should check what the formatter does with that flag so the label reads as intended. The feeRate label, built from a string resource, stays as it is. A test should check the four formatted strings the dialog sets: each uses the right symbol, and the fee is rounded down.